The interface named TaskQueue describes queue operations such as offer, put, take and peek. The code that implements and uses it actually works on account state: signing in, signing up and reading the current profile. That mismatch makes callers confusing to read. The method names and documentation should say what they really do.

Right now TaskQueue declares queue-style methods: offer, isEmpty, put, peek, tryOffer, clear, close and take. Its comment says put and take may block. Every method except isEmpty, clear and close either takes a ComponentHolder and returns a Profile?, or just returns a Profile?. So these are really account operations wearing queue names. Other code nearby already talks in account terms, for example the loyalty repository calls isLoggedIn and getCurrentProfile on its user repository. I am keeping the interface name and all signatures, including the InterruptedException declarations, and only renaming the methods. The new names are signIn, isLoggedIn, signUp, getCurrentProfile, updateProfile, signOut, reset and fetchProfile. The comment will say that signUp and fetchProfile are the ones that may block.

Each implementation and call site has to move to the new names at the same time. That probably includes SessionMUserManager, though whether it implements this interface still needs a look. A test should check that each renamed method keeps its old behaviour, and that signUp and fetchProfile still propagate InterruptedException.